The autofill sync class no longer lines up with the rest of the semantics and autofill code. Its dispatcher field is declared as one type while the constructor accepts another. The session it creates is not the semantics node type the rest of the tree uses. Toggle state is read under a type that is not Compose's toggleable state. Changes in autofillability are pushed to a requester object rather than recorded per listener. The class should build against the current semantics model, keep the 5000-character text limit without splitting a surrogate pair, and keep each listener's set of on-screen autofillable ids accurate.

Right now `AutofillSync` stores its `dispatcher` as a `ChangeSizeEffect`, but the constructor takes a `SizeChangeDispatcher` and assigns it directly. That mismatch alone breaks the class. `createSession` builds an `AutofillSession` from the host, a `false` merging flag, `rootScope` and a fresh `TrackInfo3`. That argument list matches the constructor of `SemanticsNode`, which now takes a `LayoutNodeFactory` as its layout node. So the session is really the root semantics node, and `createSession` should return one.

The dispatcher is probably a lookup keyed by semantics id, so I'm typing both the field and the constructor parameter as androidx's `IntObjectMap`. That removes the mismatch and matches how ids are used elsewhere in this class. I still need to check every caller that constructs `AutofillSync`, because they now have to pass an `IntObjectMap`.

For toggle state, the value stored under `SemanticsProperties.toggleState` should be Compose's `ToggleableState`. The cast to the local `ToggleState` type is wrong, and the comparison between previous and current state relies on reading the same type on both sides. I'm switching both reads together so they stay consistent. The null handling stays as it is: a missing old or new node gives a null state.

For text, the current code calls `TextTruncator.truncate` with a length and the string. A plain `substring(0, n)` says the same thing without the helper. The limit and the surrogate rule stay as they are. Text longer than 5000 characters is cut to 5000, unless the character at 4999 is a high surrogate and the one at 5000 is a low surrogate. In that case the cut is at 4999, so the pair is never split. A string of exactly 5000 characters is left alone, because the test is strictly greater-than.

For autofillability, `AutofillNodeListener` now owns a `MutableIntSet` of the semantics ids of autofillable nodes on screen. When `wasAutofillable` and `isAutofillable` differ, I add `m2` to that set or remove it, instead of calling `register` or `unregister` on a requester. This only fires on a real transition, so re-adding an id that is already present shouldn't happen in normal flow. A set tolerates it anyway. Tests should check several things: a node that gains `autofillable` appears in the listener's set, and one that loses it disappears. Text of 5001 characters with a surrogate pair across positions 4999 and 5000 should be reported as 4999 characters, and otherwise as 5000. A change in `ToggleableState` between the old and new node should be detected.